The runtime permission dialog uses a single static fragment instance that every activity and caller shares. Once it has been shown in one activity, showing the permission prompt from another activity can fail or misbehave, because a fragment belongs to the FragmentManager of the activity it was added to. Each request should get its own working dialog in whichever activity asks, and any earlier dialog should still be closed first.

Right now `RuntimePermissionUtil` holds one static `PermissionDialogFragment`. Before each show it checks `isAdded()` and calls `dismiss()`, then swaps the options through `setDialogOptions`. The cause of the bug is that the same fragment object is reused across activities. After it has been attached to one activity's FragmentManager, adding it to another is wrong. Resetting its options does nothing about that tie.

I'll keep the dismiss step for whatever dialog is currently up, and then put a fresh `PermissionDialogFragment` into the static field before setting options. The field then means "the last shown dialog" rather than "the shared dialog", so I'll update its comment to match. I could try to detach and reattach the old instance, but the fragment's show override already fiddles with `mShownByMe` through reflection. Reattaching would mean more fragile lifecycle hacks, while a new instance is cheap.

In that same show path, the remove is committed separately when `isAdded`, and then the add is committed again. I'll merge these so the remove and add share one `commitAllowingStateLoss`.

A test should show the dialog from two different activities in a row and check that each appears and that the first has been dismissed.